The date deserializer for JSON dates depends on opaque, unclearly named helpers (DateFormatter3, DateParser) whose behaviour is hard to verify or maintain. It should parse ISO date-time strings through a well-known, documented date library, so the parsing of API dates is easy to trust and to change.

Right now CustomDateTimeDeserializer keeps a shared static parser from DateParser.dateTimeParser(), typed as DateFormatter3. In deserialize it reads the token text with jsonParser.getText(), calls parseToDateTime on it and turns the result into a java.util.Date with toJavaDate(). These names say little about what the helpers accept. The same cleanup is going on nearby, where other opaque types are being swapped for Gson, Dagger's Factory and RxJava's Action. So I want the standard library these helpers seem to mirror, Joda-Time. ISODateTimeFormat.dateTimeParser() returns a DateTimeFormatter, parseDateTime gives a DateTime, and toDate turns it into a Date. I'll keep the static shared parser, since the Joda formatter is immutable and fine to reuse across calls. The method signature stays the same, so callers and Jackson registration need no changes.

Edge cases: dateTimeParser accepts a wide set of ISO forms, with or without time, fractional seconds and offsets. That is probably as lenient as before, but I can't confirm the old helper's exact leniency, so tests should cover it. Bad input now throws IllegalArgumentException rather than IOException, and I'm not wrapping it. A test should check a full timestamp with a zone offset, a date-only value and a malformed string. I also need to make sure Joda-Time is a declared dependency.